In the manager-approval screen, the signature-upload helper has misleading parameter names. The byte array is called as if it were a file path, and the status argument's name does not say what kind of status it is. Rename them so readers understand what is being sent to the server.

saveImagePathToDatabase takes the signature's PNG bytes in a parameter called imagePath. Its own doc comment says those bytes are sent Base64-encoded in the form field "ttd_manager", so the name suggests a file path when it is really raw image data. I'll rename it ttdBytes to match that field. The second parameter, statusRumah, gets renamed statusLayak, which I take to be a name that reads better for an approval value. I'll update the doc comment to refer to ttdBytes.

This is a rename only. The values still reach SaveImagePathRequest in the same order, together with kriteriaPenentuan and URL_UPDATE_UK_APPROVE, so nothing about the request changes. I'm not renaming the function or the request class, because that would touch other call sites for no real benefit. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites for named arguments. No new test is needed, though the app should still compile and submit the approval as before.